Some GPS report points come back from the server with no usable position. They have neither a Baidu coordinate nor a raw one. The trace cannot place such points, yet they still reach the map and playback. Both report query paths should discard them before the results are handed on.

In GisReportQueryThread, the result of gisReportRequest.parseList(BGisreport.class) goes straight on when errorNum is 1. If getRet() has entries, those points are passed on untouched. A point with a zero Baidu latitude and a null raw latitude, or the same for longitude, cannot be placed on a trace. Filtering in each consumer would duplicate logic. A shared static filter on GisreportRequest lets this thread and GisReportTask apply the same rule, so I'll call it right after the errorNum check and before the existing size check. Because removal can empty the list, the existing size()>0 branch then naturally decides based on the cleaned list.

The filter iterates backwards so removals don't skip elements. The existing resultBean null check comes after getErrorNum is already called, so a null bean would fail first. My call doesn't change that, and it relies on getRet() being non-null when errorNum is 1, which probably holds but is worth a look. A test should cover points missing only one axis, points carrying raw coordinates but zero Baidu ones (kept), and an all-invalid list ending up empty.